Our DI factory classes, including the one that provides LoginPresenter, perform their null check through `c.b.b_2.c`. That name is unclear and says nothing about the check. Make the non-null check on provided values readable and consistent across the factories, and keep the runtime behaviour as it is.

At present, `AccountServicesFactory2` passes the result of `instance.provideLoginPresenter(...)` to `b_2.c` together with the message about @Provides methods not returning null, and returns that result. The comment above the call refers to `b_2.c` by name. Because the name is unclear, a reader has to trust the comment to know that this is a null check. I want to use Dagger's own `Preconditions.checkNotNull`, which states the intent plainly. I am not adding a local helper, because the same pattern repeats in many factories (Context, ConnectivityManager, Qualtrics, the interactors) and one library call serves all of them.

The import changes from `c.b.b_2` to `dagger.internal.Preconditions`. The comment needs to name the new method. The message text and the arguments passed to the module call stay as they are. `checkNotNull` probably returns its argument, so the direct `return` still works, but that needs a look. Some other factories use the fully qualified call inline. A test should confirm that a null from `provideLoginPresenter` still throws with the same message, and that a non-null presenter is returned unchanged.